The activities' initView code still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the current generic findViewById these casts are redundant noise and draw lint warnings. Remove them across the float activities so view binding reads cleanly, with no change in behaviour.

In InvitationActivity.initView, tvCode, tvCopy, countdownInvitationTv, countdownInvitationLin and codeInvitationLin are each assigned from findViewById with a hand-written cast. The same pattern probably appears in the other BaseFloatActivity subclasses: VerifyPhoneCodeActivity, InputPhoneActivity, CircleSwitchActivity and IdentityStatusActivity. Since findViewById is generic, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. I drop the casts and keep the assignments as they are, rather than adding a binding library or a helper. That keeps the change mechanical and easy to review.

The one edge case is a mismatch between a field's type and the layout's view. Before, the cast failed at runtime with a ClassCastException. Now the failure still happens at the assignment, just through the inferred cast, so behaviour is the same. Still, I need to check that every field is declared with the concrete view type and not something wider. A test only needs to confirm that each screen inflates and its views are non-null.